On the super VOD player screen, the layout binding hands the player out as a plain View. Code that wants to drive playback has to cast or look the player up by hand. The binding also still carries an unused `videoFragmnet` view. The binding should expose the player with its real player type and drop the stale view, so callers get typed access to it.

Right now LayoutSupervodPlayerBinding declares `playerView` as a generic View and also carries a `videoFragmnet` View. Both are set through the protected constructor and filled from the bindings array in the Impl. The generic type for `playerView` means every caller has to cast before touching player methods. It probably comes from the layout not declaring the player as the custom widget. I want `playerView` typed as the project's SuperPlayerView so the compiler checks use sites. That is better than adding casts at each call site, since the binding should simply mirror the layout. `videoFragmnet` is no longer wanted, so it goes from the fields, from the constructor parameters and from the assignments.

The Impl has to follow. It casts slot 3 to SuperPlayerView, drops the `video_fragmnet` id entry, and lowers the mapBindings count from 7 to 6 so the array matches. Any code that still reads `videoFragmnet` or casts `playerView` probably needs a look. The same cleanup of dead views is going on in the train-result and training-select-version bindings. A check should confirm that inflating the layout yields a non-null `playerView` whose declared type is SuperPlayerView.